The print service leaks FTP connections. When fetching the generated PDF fails part-way, when login or changing directory fails, or when all PDFs are deleted, the connection is never closed. The "file not complete" retry loop also reports "Maximum number of retry reached" even when its last re-download was complete. An interrupt during its waits is swallowed, so the loop keeps going. Every connection opened by the service should be closed on every path, a complete file should never be rejected, and an interrupt should stop the retry loop and keep the thread's interrupt status.

Both PDF retrieval paths, the one using `ftpRetry` and the one using `maxRetry` with `dataIn.getCorrelationId()`, follow the same pattern. They open a client through `openFtpConnection`, call `retrieveFile`, and then call `ftpClient.closeConnections()` as a plain statement afterwards. If `retrieveFile` throws, which it does on purpose when the retry limit is hit, the close never runs. The stream-reading helper has the same shape: `in.close()` comes after the read loop, so an exception while reading leaves the stream open. `deleteAllPdf` opens a connection and never closes it on any path. `openFtpConnection` opens the connection before `login` and `changeDir`, so a failure in either leaves a half-open client that nobody holds.

The completeness retry loop has its own problems. It closes the passed-in `ftpClient`, reassigns the local variable to a fresh single-attempt connection, and downloads again. The caller still holds the original client and closes that one, which is already closed. The last client created inside the loop is never closed. The exit test `i == RETRY_FILE_COMPLETE` only looks at the counter. So if the final re-download produces a complete file, it is still thrown away as a failure. `sleep` catches `InterruptedException` and does nothing, so a shutdown or cancel request is lost and the loop keeps sleeping and reconnecting.

My approach is try/finally around each use, with each connection closed by whoever opened it. The two retrieval sites wrap `retrieveFile` and close in `finally`. Inside the loop I stop touching the caller's client. Each retry opens its own `retryClient`, downloads, and closes it in a `finally`. One option would be to keep swapping the local variable and close the last client at the end, but then ownership is split between caller and callee and it is easy to close the wrong client twice. The cost of my approach is that the caller's original connection stays open, idle, through the sleeps. I accept that because the caller closes it in its `finally`. The failure check becomes `!fileValidator.fileComplete(buffer)`, which describes what I actually care about. For `deleteAllPdf`, I move the variable declaration out of the `try` and close in a `finally` when it is non-null. That also covers the early `return` when `printData` or its contracts are null. In `openFtpConnection`, I catch `FtpException` around `login` and `changeDir`, close the client, and rethrow, so the existing outer catch still handles it the same way.

For interrupts, `sleep` will restore the interrupt flag and throw an `FtpException`, which ends the retry loop. `sleep` declares no checked exceptions, so this only compiles if `FtpException` is unchecked. I need to confirm that. I also need to check that callers of `retrieveFile` treat an `FtpException` as an ordinary retrieval failure.

Other edge cases: if `openFtpConnection(1)` fails inside the loop, no `retryClient` exists, so nothing leaks and the exception still escapes. The Javadoc on `sleep` and the comment above the loop describe the old "close then reopen" and "clears the interrupt" behaviour, so both need rewording. Whether `closeConnections` tolerates being called on a client whose login failed is something I should check in `FtpClient`.

Tests should use a fake client that counts opens and closes. They should assert that every open is matched by exactly one close when `retrieveFile` throws, when login or `changeDir` fails, when the retry loop runs several times, and when `deleteAllPdf` returns early. Another test should feed a validator that only accepts the buffer on the final retry and assert that the document is returned, not rejected. One more should interrupt the thread during the wait and assert both that an `FtpException` is raised and that `Thread.currentThread().isInterrupted()` is still true afterwards.